The playlists list does not compile against the current helpers. The line that fills the item-count and follower-count label calls the formatter as an extension on a Context, but the formatter no longer works that way. Each playlist row should again show its items-and-followers text.

Right now the bind step in PlaylistsAdapter builds tvPlaylistItemsAndFollowers.text with itemView.context.setUpItemsSaved(countItems, countFollowers). That is a Context-receiver call. The helper it relies on now seems to be an ordinary function that takes the context as its first argument, so this call site no longer resolves. Other files in the same sweep are being updated for renamed arguments and signatures too: navArgs now comes from the fragment package, arguments like fromNavigation, currentTab and userId replace older names, and SectionAdapter gets a new callback order. This fix belongs with those.

I could reintroduce an extension wrapper, but the simplest fix is to call setUpItemsSaved(itemView.context, playlistModel.countItems, playlistModel.countFollowers) directly. The same inputs go in, so the label text should stay the same. The icon reset that follows, which keeps a recycled holder from showing the previous row's selection, is unaffected. Any other callers of setUpItemsSaved probably need the same update and still need a look. A test should check that a bound row shows the expected text for given item and follower counts.